The row view used by the payment selection lists is very hard to read. Its constructor takes three drawables called only paramDrawable1, paramDrawable2 and paramDrawable3, so nothing says which one is the background, the icon or the check mark. The locals and setter arguments have similar numbered names. In the list class, the method that sets the icon list is called setItems, which suggests it sets the rows. The aim is clear, descriptive names across these views, with their on-screen behaviour left exactly as it is, so that future fixes to row layout are less error-prone.

ListItemView is a RelativeLayout row. It takes a context and three drawables. The first, if non-null, becomes the row background. Padding comes from DisplayConfig.padding. If either the second or third drawable is non-null, it builds a horizontal, vertically centred LinearLayout aligned to the right. If the third drawable is present, it goes in first as a plain ImageView, and then the second goes in as the clickable iconView, sized DisplayConfig.iconSize with a left margin. The TextView is aligned left and centred vertically. When the group exists, it is told to stop at the group's id, and it ellipsizes in the middle. None of this is visible from the signature. The callers in CollapsibleSelectView and ExpandableSelectView pass a pressed selector, drawable 1032 and drawable 1012, and the reader has to trace the body to learn that these are the background, the icon and the check image.

The problem is purely naming. So I will rename the constructor parameters to context, background, icon and checkImage, and keep their order, because the order is what callers rely on. The group becomes sideGroup, the extra image becomes checkView, and the layout params become iconParams, groupParams and textParams. The setter arguments become listener, position and text. position fits because SelectableListView reads the tag back as the clicked row index. I considered reordering the parameters or splitting the constructor into overloads, but that would touch every call site for no behavioural gain. Parameter names are not part of the method signature, so a pure rename keeps every existing ListItemView caller compiling.

One detail needs care. Naming the constructor parameter context shadows the field of the same name. The body already writes this.context explicitly, and it creates the icon's ImageView from this.context while creating the other views from the parameter. After the assignment both refer to the same object, so the shadowing changes nothing. I will still keep the explicit this. qualifier so the reference is unambiguous. I will also leave the raw numeric gravity, orientation and rule constants alone, because changing them is a separate cleanup with its own risk.

The same pass extends to the neighbours. In SelectableListView the constructor and refreshViews locals get real names: rowCount, rowHeightPx, rowParams and row. The method setItems actually stores the icon list and clears itemBackground and checkDrawable, so I will rename it setIcons and trim the doc comment that apologised for the name. Unlike the parameter renames, this one breaks callers. CollapsibleSelectView and ExpandableSelectView both need updating, and those two also get readable locals such as drawables, rowBackground, iconSize, checkImage and headerParams. I will search the project for any other setItems callers on SelectableListView, since a missed one would fail to compile rather than silently misbehave.

Behaviour stays the same throughout. The check image still sits left of the icon, and the text still gets its rule only when a side group exists. iconView still stays null without an icon, so setIconClickListener and setIconTag remain no-ops in that case. setText still runs its input through Html.fromHtml.

A test should pin down the layout contract the renames must preserve. With neither icon nor check, the row has only the text child. With both, the group's first child is the check view and the icon is second. The text's layout params hold a rule pointing at the group's id only when the group exists. Calling setIconTag with no icon does not throw. A test for the list should also confirm that setIcons clears the background and check drawables.